The element accessors in ReportingRoles, and the same ones in RepaymentNotice, are full of redundant casts: the result of getSubstitute is cast to String, and `this` is cast to Object before it goes into a StringBuffer. They make the code noisy and set off compiler and IDE warnings. I want these casts gone, with behaviour left exactly as it is.

In getElement, getElementCount and getElementIndex, a name that is not found in NATIVE_ELEMENTS is run through getSubstitute, and the result is cast to String before the second binarySearch. The casts can come out only if getSubstitute is declared to return String. I still need to check that declaration in the base class. If it returns Object, dropping the cast would not compile, and that would be the real problem to fix first. The `(Object) this` in getElementCount's null-name message does nothing either. StringBuffer.append(Object) is the overload chosen for `this` anyway, because ReportingRoles is not a String or CharSequence, so the message text stays the same.

I am keeping the control flow, the switch on i, and the NullPointerException for a null name as they are. The same cleanup goes into RepaymentNotice, which repeats the pattern, and probably into other generated siblings I should search for. A test should pin down two things. A substituted name still resolves to the right element, count and index. A null name to getElementCount still throws with the same message.